Code across the app calls Kotlin string helpers through `kotlin.text.StringUtils`, a class that probably does not resolve, so these files likely fail to build. The calls should go through the real Kotlin string helpers and behave exactly as their comments describe.

In `PreferenceValidator`, the company logo value has every literal "null" replaced with an empty string, case-sensitively. If the result is blank, `StaticData` clears the logo URL; otherwise it loads the logo. The calls take their arguments in the order `replace(text, ignoreCase, old, new)`. That order and the `StringUtils` owner do not match the stdlib facade `kotlin.text.StringsKt`, whose static form is `replace(text, old, new, ignoreCase)`. I am pointing the import at `StringsKt` and reordering the arguments, keeping `ignoreCase` false.

The same fix is needed wherever `StringUtils` is used, including `CustomerFilterModel`, `ColumnsElement`, `PrinterListAdapter`, `CreateBankViewModel` and a binding class. Some of those need more than a rename: `repeat` there passes the count first, and in `StringsKt` it takes the string first (`repeat(" ", size)`). I should search for any remaining `StringUtils` references. A test should check that a logo value of "null" or whitespace clears the URL, and that a real URL is passed to `loadCompanyLogo` unchanged.